Statement classification needs a regression test. A CTE that ends in a bare COUNT(*) over a join should count as a count-only query whose recorded tables are the real base tables. A DELETE should count as a data change with a matching pre-image SELECT.

The existing rules tests cover the unparsable-SQL path, where nonsense like "FROBNICATE the table" becomes a compare failure. Nothing pins what `MultiplexContext.doDml2Dql` does with harder but valid statements. A keyword-prefix check would probably misread a statement that starts with WITH. It might also record the CTE alias `w` as a table instead of the tables joined inside it. I want a test that only passes if the statement kind, the count-only flag and the table list all come from a real parse of the statement.

I build the record with `record("POSTGRESQL", null)` so no table name is preset. Whatever ends up in `getBizSqlTableName` is then filled in by the call. For the CTE case I expect `isDql()`, `getOnlyCount()` equal to 1, and tables "a,b", without `w` and in a stable order even though the SQL names `b` first. For `DELETE FROM t WHERE id > 3` I expect `isDml()` and a before-image of exactly "SELECT * FROM t WHERE id > 3", so the WHERE clause must carry over word for word.